The scanner UI class imports the core barcode types (format, bitmap, hints, reader, not-found exception) from an internal app.barcode package. It should use the standard ZXing library types directly, so decoding relies on the maintained library rather than an in-house copy.

Right now the class pulls BarcodeFormat, BinaryBitmap, DecodeHintType, MultiFormatReader and NotFoundException from app.barcode. It also takes PlanarSource from that package. These five names match ZXing's core API, so I want the class to import them from com.google.zxing. The code that uses them should not need to change if the signatures match. That still needs checking for hint maps, the decode call and the catch of NotFoundException.

PlanarSource stays in app.barcode. It probably feeds a luminance source into BinaryBitmap, so it has to be compatible with the ZXing types. Otherwise it won't compile, and it may need to be updated elsewhere. I'm not renaming anything locally, because a single package switch keeps the change small. The build must declare the ZXing dependency. A test should decode a known frame, return the expected format and text, and raise NotFoundException on an empty frame.